In the add-to-cart dialog, two helper methods use meaningless local names: the split result in the method that builds the option description is called `sss`, and the separator parameter of the method that joins selections is called `s`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

SetTextBuffer splits each SaveDb entry on commas into an array named `sss` and appends element 0, a colon and element 2, followed by a tab. That produces the "group:option" text the comment describes. SetDataBuffer takes a parameter `s` that acts as the separator. If it is not "/", the method joins the SaveDb entries with it and leaves no trailing separator after the last one. The names hide that intent, so I'm renaming `sss` to `fields` and `s` to `separator`. I'm also rewording the Javadoc so it talks about "the separator" and stops referring to the old parameter name.

This is purely a rename. Both variables are local to their methods, so no callers need to change: a Java parameter name is not part of the method's signature. I'm leaving the logic alone, including the "/" check, which makes the loop append nothing, and the index-based access into the split array. A test would only need to confirm that the tab-separated description text and the joined string, for example "a,1,b,2;c,3,d,4" with ";", come out exactly as before.